In the news list, when a row that showed a thumbnail is scrolled off and reused for an item that has no image URL, the old picture stays visible. Such a row wrongly shows another item's picture. Items with an empty image URL should show no thumbnail.

In getView of NewsListAdapter, the row comes from a ViewHolder and is reused through convertView. When newsModel.getImg() is non-empty, the code makes imageView visible, tags it with the URL and hands it to fb.display. When the URL is empty, it does nothing. A recycled view therefore keeps whatever visibility and bitmap the previous item left on it. The fix is an else branch that sets imageView to View.GONE. I hide the view rather than clear its drawable because the non-empty branch already treats visibility as the switch, and GONE also gives the text back the space. The comment should change too, because "skips the thumbnail setup" no longer describes what happens. getImg still must not return null.

The sibling NewsAdapter has the same gap, plus a title colour that never resets for unread items, so it needs the same treatment. A test should call getView for a position without an image, passing in a row that showed one, and assert the image view is GONE.